Several classes import ArgumentNullException and IDisposable from different packages, so the same .NET-style types come from different places across the codebase. Every class should use one canonical location for each type, so the types match everywhere and duplicate copies can be retired.

This class takes ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Sibling classes use other locations: some take IDisposable from presentation.ms.System, and one threading class takes both from compat.dotnet.ms.System. These types are probably distinct classes with the same simple name, so a value typed by one IDisposable won't match code expecting another. I'm pointing every import at c.a.t.private_.ms.System.ArgumentNullException and c.a.e.system.IDisposable. The other option is to keep one of the existing locations, but this set is what the other classes are moving to together. Re-export shims could work too, but they keep the split alive.

The class body stays as it is. I still need to check that the new IDisposable has the same dispose() signature. I also need to check that the new ArgumentNullException has the constructors this class calls, probably one taking a parameter name. Some related types stay where they are, such as ArgumentException and ArgumentOutOfRangeException in c.a.s.exceptions, so I won't touch those. Compiling the whole project is the real test. A small test should confirm that passing null still throws the relocated ArgumentNullException, and that instances can be assigned to the shared IDisposable.